The identity check screen has two problems. First, after a card is scanned and the Reset button is pressed, a manually typed ID number that is then registered still carries the old scan's data and photo path into the registration form, so one person's card can get attached to another person. Second, the red "备注:已注销。" warning for cancelled registrations loses its red formatting. Reset should fully forget the scan, and the cancellation note should show in red.

onResetEvent clears the ID text and puts the placeholder card image back, but it leaves the sidContent and path fields as they were. The registration flow probably reads those fields when it opens the form, so after a reset the scanned SidContent and the avatar path still go along with whatever ID is typed next. The fix is to set both fields to null in onResetEvent. That matches the idle state the screen has before any scan. I still need to check that every reader of these fields handles null, which should already be true for the plain typed-ID path. A test should scan a card, reset, type a different ID, and confirm that the form gets that ID with no SCAN_DATA and no ID_CARD_PATH extras.

In getHintText, the code appends Html.fromHtml(...) to a String with +=. That turns the Spanned into plain text and drops the red font span. Returning TextUtils.concat(text, spanned) keeps the span, so the return type has to become CharSequence. The callers of getHintText then need a look to make sure they pass the result to something that takes a CharSequence, such as setMessage or setText, and not a String. The branch without a cancellation still builds a plain String, which is fine.